The callback classes that react to view-model data, such as StartMessageHandler in MainActivity, implement an interface with an unclear name, q_2, whose single method is a(Object). They should be readable and consistent with the standard lifecycle observer contract, so maintainers can see how they are wired.

StartMessageHandler holds a MainActivity reference. Its single method a(Object) casts the incoming value to SimpleResponse, null-checks the activity and reacts to the start message. The interface j.p.q_2 is unclear, but the shape, one method taking the emitted value, matches androidx.lifecycle.Observer with onChanged. I'll implement Observer directly and rename a to onChanged. I'd rather do that than keep q_2 and document it, because the name tells nothing and the other handlers follow the same pattern. The body stays the same, including the cast and requireNonNull.

Other observers have to move together: the ones in the main, chat, instructions, scanner, map, settings and transport packages. Any code that registers these handlers, or calls a() on q_2 directly, probably needs a look too. I'm keeping the raw Object parameter, so the cast and its ClassCastException risk stay. A test should emit a SimpleResponse and check that MainActivity reacts just as it did before.